The favorites list fragment, like the other name-list fragments, uses unclear local and parameter names such as `vie` and `namesa`. That makes the code harder to read and maintain. The names should be readable and consistent across the fragments, with no change in behavior.

In `FavoriteNamesFragment`, the click callback passed to `NameAdapter` takes its view parameter as `vie`. In `loadFavorites`, the `NameItem` built for each cursor row goes into a local called `namesa` before it is added to `favorites`. Neither name says what it holds, and `vie` reads like a typo. The sibling fragments have the same problems: `g`, `h_isimler`, `arg0`…`arg3`, `inflate` and some odd Turkish locals. So I'm doing one naming pass over all of them, and this file is one part of it.

This is a pure rename. I'll use `view` for the callback parameter, matching the `onNameClick(View, int)` shape, and `nameItem` for the local. The truncation and `<br>` stripping, the `R.id.playerImage` argument, the cursor loop and the intent extra "isimId" all stay exactly as they are. Nothing outside the method bodies refers to these names, so no other code depends on them. A compile plus a quick check that the favorites list and detail navigation behave as before is enough. No new test is needed.